On the user portfolio screen, picking characteristics in the lookbook more than once piles them up. Values and images from earlier picks stay in the list and are sent with every later portfolio upload or service assignment, so stale characteristics go out. Each new lookbook result should replace the earlier one. The screen also shouldn't crash when an offer comes back with no SKUs, or when the delayed characteristics display runs after the view has gone away.

The presenter keeps two lists, characteristicValues and characteristics, that are filled whenever a result is consumed from LookbookScreen.serviceToken. The loops only ever add. Nothing clears the lists first, and the existing comment even says they keep what earlier entries added. A second trip to the lookbook therefore appends to the first, and every upload or assignment carries both sets. The fix is to clear both lists inside the isPresent branch, before the loops refill them. Clearing there and nowhere else means an absent result still leaves the previous selection alone. I'll also reword the field comment so it says each result replaces the last.

Two crash paths sit nearby. The offer handling reads skus.first().name, which throws if the SKU list is empty. Switching to firstOrNull with an empty-string fallback keeps the "only the first sku" behaviour when SKUs exist. The callee then gets an empty name, and I should probably check how it treats that. The other path is showCharacteristicsAndCheckmark, which runs through Handler.postDelayed 300 ms later. By then the view may be detached, so the callback should check that view is non-null before calling it. Removing the pending callback when the scope exits would also work, but that means keeping a reference to the handler. The null check is smaller.

Tests should cover three cases. Two lookbook results in a row should leave only the second set in both lists, values still wrapped in quotes. An offer with no SKUs should pass "" instead of throwing. Dropping the view before the delay fires should not crash.